Several local variables across the codebase have misleading names. For example, the video lookup by path stores the video content URI in a variable called musicUri. Readers are sent the wrong way. These names should match what the variables hold, and behaviour must not change.

In MediaUtils, the lookup that finds a video by its file path queries Video.Media.EXTERNAL_CONTENT_URI with a selection on MediaStore.Video.Media.DATA. The URI is held in a local named musicUri, which looks like a copy-paste from the audio code. It suggests the query might hit the audio table when it doesn't. The fix is to rename the local to videoUri and update its single use in the query call. The projection, the selection, the path argument and the moveToFirst handling all stay as they are.

The same kind of cleanup goes elsewhere. In MediaListFragment, a where-clause called path becomes pathClause, and fileUri, which actually holds a file path from the DATA column, becomes filePath. The EncodeProfile strength parameter becomes qualityPreset. The btnRotate buttons in ExportOptionsDialog become okButton. These are pure renames, so no new test is needed. Existing behaviour only has to compile and run the same way.